When an app update download fails (for example, the APK isn't on the server or the network drops), the progress notification just disappears. The user gets no message and no installer. We want a short error message shown whenever the download fails, so the failure isn't silent.

Right now `DownloadService` swallows `FileNotFoundException` and `IOException` in empty catch blocks. The finally block posts a runnable to the main handler that cancels the notification keyed on `url.hashCode()`, then enters a try block. Nothing tells the user anything went wrong. The `downloading` flag is the natural signal here. `showInstallPrompt` clears it on success, so if it is still true when we reach finally, the download failed.

I'll capture it into a final local before resetting `downloading` to false. That way the next attempt isn't blocked. Inside the posted runnable, after cancelling the notification, I'll show a short Toast with `R.string.share_error_text`. This keeps the message to one place instead of duplicating it in each catch block, and it also covers failure paths I might not anticipate.

The test should request an APK the server doesn't have, then run the service and idle the main looper. It should assert that `downloading` is false, that the latest toast text equals `share_error_text`, and that no installer activity is started.